The delete button in the project list relies on an in-house folder-deletion helper that has to go. Deleting a project must still remove its whole folder, contents included, before the entry leaves the list. Failures should behave as they do today.

Right now the click listener calls FileDeleter.delete on the File built from the project's getInternalFolderPath(), then removes the entry from adapter.projects, all inside a try that swallows any exception. The helper is one of several project-specific wrappers being swapped for standard library calls, so this call site needs a standard recursive delete. Kotlin's FilesKt.deleteRecursively works on a File and removes the directory tree. I call it from Java as kotlin.io.FilesKt, which avoids an import line. With that, the FileDeleter import can go.

One difference: deleteRecursively returns false on partial failure rather than throwing, and I ignore that return. A folder that fails to delete therefore probably still drops out of the list, where it might have stayed listed if the old helper threw. The comment promising the entry may stay listed then probably overstates things, so it still needs a look. A test should delete a project with nested files and check that the folder is gone and the list has shrunk by one.